The main-screen test has grown past what it should cover. In the "no app installed" part of the social-links test, it walks through both the group entry and the Telegram entry and expects an install prompt from each. The watchlist test also taps a card and inspects the details screen that opens. I want the test narrowed. When nothing can open the link, only the Telegram entry's install prompt and its market redirect should be checked. The watchlist test should only check that both pages of titles load and the badges show. That keeps this suite about the main screen itself.

Right now the social-links test first checks that every nav entry fires a view intent with the right URL and package. It then turns on activity checking, so that no installed app resolves the links. A loop runs over indices 2 and 4 of `ids`, the group and Telegram entries. For each, it opens the entry, takes the latest dialog, asserts that it is showing, and matches its message against `install_facebook_msg` or `install_telegram_msg`. After the loop it turns activity checking back off. It fetches the latest dialog a second time, clicks its positive button and expects a `market://details?id=org.telegram.messenger` intent. That final click only works because Telegram happens to be the last entry in the loop, which hides a dependency on loop order.

I'm dropping the group entry from this section and writing the Telegram case out directly. I'll use `nav(R.id.nav_teleg)` instead of indexing into `ids`, hold the dialog in a local, and click the positive button on that same object. This states plainly which dialog gets clicked and removes the `i == 2 ?` ternary. I'm not keeping a loop with a single pass, because a named case reads better. The earlier assertions that run with resolution enabled stay as they are, so the group entry's URL and package are still checked there.

The watchlist test currently ends by clicking the fifth card and asserting that a `Details` intent carries a `MediaItem` titled "The Quiet Harbor" under `extra_obj`. I'm cutting that click and the intent check, and renaming the test to `watchlistShowsBothPages` to match what it still asserts. What stays is the five titles, the hidden badge on the first row, and "HD" on the fifth. Once both uses are gone, the `Details` and `MediaItem` imports are unused and should go too. The `next` helper should probably stay, since other tests likely still use it, but I should check.

Other files are moving alongside this. `Details.onCreate` now casts the extra directly instead of finishing when it is not a `MediaItem`. The settings picker test now starts from external storage and expects four rows, with the back-navigation steps adjusted to match. None of that changes what this file checks. What the test must still pin down is that Telegram's prompt shows the right message when no app resolves the link, and that accepting it leads to the Telegram market page.